The office test for rating a consultation only checks that an evaluation reaches the server once and carries the right clinic. It never picks a comment tag or sets a star rating, so a regression that drops the chosen tags or sends the wrong grade would pass unnoticed. I want this test to act like a real patient: have a favorable-comment tag available, tick it, give a star rating, submit, and confirm the stored evaluation carries both the expected grade and the chosen tag text. The existing check that a second submission is refused should stay as it is.

Right now ratingIsStoredOnce builds an InterrogationHistory, passes it to PatientEvaluationActivity in the "inquiryHistory" bundle extra, clicks btn_evaluation_submit, waits for one row in the "evaluations" table, and asserts only that clinicCid is "c1004". It then clicks submit again and idles the main looper to show that no second row appears. Nothing about tags or the rating bar is covered, even though those are the main content of an evaluation.

The tags the screen offers probably come from local storage rather than being fixed in the layout, so the test has to seed one before launching the activity. I'll create a Tag with cid "et1", content "态度很好" and type 1, and save it through TagDao.saveTagsByType with type 1 against the Robolectric application context. Seeding at the storage layer, instead of mocking whatever fills the flow layout, keeps the test honest about how the activity reads tags. After setup, the favorable-comment container flow_favorable_comment_container should hold one child per stored tag; I'll cast the first child to CheckBox and check it. I also set rb_evaluation to 4 stars before submitting.

For the assertions, I'll expect grade 8 for a 4-star rating. That probably reflects the activity doubling the star count, perhaps because the bar allows half stars and the server wants an integer; I still need to confirm this against the submit code, because a wrong guess here would make the test fail for the wrong reason. Tags should arrive as a list of their content strings, so I assert equality with a single-element list holding "态度很好". Comparing against a list relies on the test server decoding the JSON array into a List, which I should verify.

The edge cases worth keeping in mind are ordering and type filtering: the tag is saved as type 1 and must show up in the favorable container, not another one, and the child at index 0 must actually be that tag's checkbox. The rest of the test, including the refused second submission, stays unchanged. New imports are needed for ViewGroup, RatingBar, Tag, TagDao and Arrays, and the Javadoc should mention the tag.